Lists shown in game states 8 and 14 are not drawn like the state 16 room list. Their rows should get the same row image, text placement and selection handling. They should never get lock icons, because locks only make sense for the room list and its five unlock entries.

Today the row-drawing switch in MenuList has a branch for state 16. That branch draws menu.itemImage and the item text at rows spaced by menu.itemSpacing from menu.firstVisible. It then draws menu.lockImage whenever saveData.unlocked[i] is false. States 8 and 14 have no branch there, so their rows probably fall to whatever default handling the switch has and look different. I want 8 and 14 to share the state 16 branch so all three render identically.

I can't just add the case labels, because the lock check indexes unlocked by list position. The comment says that array has only five entries. A state 8 or 14 list with more rows would show wrong locks or read past the end. So I'll make the lock draw depend on GameCanvas.state being 16, and leave everything else in the branch shared. I'd rather not copy the branch per state and risk the copies drifting apart.

ItemMenu has the same branch, so it needs the same two edits. A test should render a longer state 8 or 14 list without failing and draw no locks. State 16 should still show locks for entries that are not unlocked.